In the external video list grid, computing the item height goes through a redundant local alias of the column width. The aim is to make that sizing logic easier to read without changing any item dimensions, so later layout tweaks are less error-prone.

Today the grid sizing in VideoExternalVideoList2Activity derives vw as the screen width minus twice the recycler's left margin, divided by 4. It derives vh from the screen height minus the toolbar height and the same padding, also divided by 4. It then copies vw into a local hh, and th becomes the smaller of vh and hh. That alias adds nothing. It only makes a reader wonder whether a distinct "height hint" was meant, which obscures that th is simply the minimum of the available row height and the column width.

I'll drop hh and compare vh against vw directly, keeping the same ternary shape so the behaviour is identical. That includes the tie case, where vh equals vw and th takes vh, which has the same value. I'm keeping the ternary rather than switching to Math.min to keep the edit minimal, though either is equivalent here. vw and th are still passed to VideoExternalVideo2Adapter unchanged, so nothing else needs to change. A test, if one is written, should check that th equals min(vw, vh) for both portrait-like and landscape-like dimensions.